The ads module still calls Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions. The compiler flags them, and they keep the codebase tied to old APIs. Log tags, tracking keys and user-tag handling must still produce exactly the same strings as they do now.

The AdsLoggerTag object builds most log tags by joining the server with the ad type, the network or both, then calling `toLowerCase(Locale.US)`. The same pattern appears in the ad-space classes' `typeKey` and `buildLogTag`, in the `ad_type` property of TrackedEvents, and in the uppercasing of the user tag. The Kotlin standard library deprecates these functions in favour of `lowercase`/`uppercase`. For each call that passes an explicit Locale, I switch to the overload that takes a Locale and keep the same Locale, so the output does not change. I do not use the no-argument `lowercase()`, because it is locale-invariant rather than based on the device locale. It probably gives the same tags, but it is a different choice from keeping the explicit Locale.US.

A few call sites elsewhere have no locale today. There I pass `Locale.getDefault()`, which keeps their current default-locale behaviour. The redundant `tag.toString()` in `custom` can stay. Tests should pin that `from(server, type, network)` still produces the same lowercased "server-type/network" form, and that an uppercase type such as "INTERSTITIAL" becomes "interstitial".